Joining a free course package only checks that it appears under My Packages. Nothing checks that its buyer count rises. The detail screen shows "138人已购买" before joining, and after joining the package's row under My Packages should show 139. The test should cover this so that a join which fails to record the buyer is caught.

Today joiningAFreePackageListsItUnderMyPackages opens package detail 2, checks the "加入学习" button, taps it, and checks the "学习进度： 0.0%" progress text. It then opens MyCoursePackageActivity and only asserts that the text shown under swipe_target contains "零基础编程体验班". A join that adds the package to the user's list but leaves its buyer count alone would still pass. The companion course test is gaining the same kind of check, moving from 356 to 357 buyers, so I want the package screens to match. Checking the whole shown text for "139" would be loose, since another row could hold that number. So I find the row for "零基础编程体验班" with find and rowOf, and read item_course_people as a TextView. That needs the TextView import.

I also assert "138人已购买" on course_detail_status before joining. That gives the starting count, so 139 afterwards is clearly one buyer more and not a fixture value. The test server's fixture probably has to start this package at 138, which still needs a look. The server-side join probably has to bump the count as well. Both of those live elsewhere.